The push effect should never act on the entity that causes it. Today, when a zombie or any other mob is the source, it sits inside the area being pushed and gets handled like every other entity around it. Its own motion should stay exactly as it was, just as pedestals already stay put. Nearby entities should still be pushed away from the source, and distant ones left alone. The method's documentation and tests should say so too.

In PushProcedure.execute, the loop over entities found near (x, y, z) skips only PedestalEntity instances. For every other entity it measures DifX, DifY and DifZ from `entity` to the found entity. The current test uses a pedestal as the source, so the pedestal filter hides the case where the source itself is in the box. With a mob as the source, it is found in its own box and the differences from it to itself are all zero. The test's numbers imply the push direction is scaled to unit length: near is 5 away and moves by 0.3 and 0.4 at speed 0.5. So a zero offset probably gives a degenerate direction, or at least an unwanted change to the source's motion.

The simplest fix is to extend the existing condition so the loop also skips the entity whose identity matches `entity`, by reference. That is what "itself" means, and it avoids special-casing a zero distance, which two distinct entities standing in the same spot could also produce. I'll keep the pedestal exclusion and reword the doc comment to "each other entity". The test should spawn a zombie as the source at the origin and keep a pedestal inside the box at (-2, 64, 0), with near at (3, 64, 4) and far at (20, 64, 0). It should check near's exact motion and that far, the pedestal and the source all keep zero motion.